When an automatic sync is triggered for everything (the ALL sync type), nothing is sent: the task reports success without making any request, so locally saved dives never reach the server. A full auto sync should actually run a complete sync so the user's data gets uploaded.

In `AutoSyncTask.runSync`, `result` starts as true and only the specific types (DIVES, PERSONAL_DATA and the others) have branches. A null type, ALL and DOWNLOAD_SETTINGS fall through and count as success with no request. The comment even says so. That is why `SyncHelper.startAutoSync(SyncType.ALL)` silently does nothing. The fix is to give ALL its own branch that calls `SyncHelper.performSync(context, email, password)`, which is probably the existing full sync. That is better than chaining the per-type calls by hand, which could drift from what a full sync means. I'll also update the comment so it lists only DOWNLOAD_SETTINGS as the no-op type.

A null type and DOWNLOAD_SETTINGS keep their current behaviour. I should check that `performSync` returns a boolean meaning success, so `result` stays accurate. A test should log in, save a dive, start an ALL auto sync, and wait until the backend account holds that dive.